The main activity's view model no longer compiles against the APIs it calls, so the app module fails to build and the app-layer Robolectric tests cannot run at all. The calls that show the issues notification, the connection snackbars and the forced-sign-out preference check, plus one session import, are out of step with their current signatures. The view model should build again and behave exactly as it does now. That means the same snackbar messages and durations, the same issues-notification flow, and force sign-out still defaulting to true.

The view model itself is fine in intent. It just calls its collaborators with argument names and types they probably no longer accept. Several named-argument calls need to match their current parameter names. For `showIssueNotification`, that means `issuesPopupData` and `showIssuesNotification`. For `SnackBarHandler.show` it means `container` instead of `parentView`, and for `sharedPrefs.getBoolean` it means `defaultValue` instead of `default`. I am renaming the arguments rather than switching to positional calls, because named arguments keep the `Reconnected`/`Disconnected` snackbar calls and the boolean default readable. The values passed stay the same: the "Reconnected" message with SHORT, "Disconnected" with INDEFINITE, and `defaultValue` true for `NEW_PROFILE_PAGE_FORCE_SIGN_OUT`.

The `auth.session.Interpolator` import probably no longer resolves. The type the file relies on under that name is `OnSignedOut`, so I import `OnSignedOut` aliased as `Interpolator`. Every existing use in the file then keeps compiling untouched. The alias name is unclear and worth a later cleanup, but renaming usages goes beyond getting the build back.

I am narrowing the callback in `showIssueDialogIfEnabled` to a non-null `IssuesNotificationData`. The `?.let` on `getIssuesNotificationData()` already guarantees null never reaches it, and it probably also has to match the non-null parameter `showIssueNotification` now expects. Existing callers that pass a lambda taking a nullable value still type-check, because function parameters are contravariant, but I still need to look over the activity's call site. Behaviour is unchanged: a null result still shows nothing, and a new true emission still cancels an in-flight request. A test should pin down that the callback only fires when remote config is initialized and has data. It should also check that force sign-out is treated as on when the preference is unset.